The account screen's photo test only checks that tapping the edit-photo button asks for the camera permission. It never checks what happens when the user says no. It also doesn't cover the "Remove" choice in the photo options sheet. We want the test to pin down two things. First, denying the permission shows the "need necessary permissions" toast and leaves the options sheet closed. Second, once permission is granted, "Remove" only closes the sheet: nothing opens and the stored profile photo is left as it was. Both are easy to break without anyone noticing.

Right now the test taps the edit-photo icon and reads the last requested permission from the Robolectric shadow. It asserts that CAMERA is in that request, then grants AccountFragment.PERMISSIONS straight away and goes on to the gallery-to-cropper path. The denial branch never runs, and the "Remove" entry in ProfilePhotoOptionFragment is never tapped. A change in either place would pass unnoticed.

To cover denial, I feed the captured request back through screen.onRequestPermissionsResult, with PERMISSION_DENIED for every requested permission. I then wait for the latest toast to equal the need_necessary_permissions string and assert that no ProfilePhotoOptionFragment exists. I do this before granting permissions, so the same opening click covers the deny path without a second setup.

After granting, I read "user_photo" from the Koin-provided SharedPreferences. Then I open the sheet again and call clearNextStartedActivities so earlier intents don't confuse the check. I click tvRemove and wait for the fragment to go away. The test then asserts that nextStartedActivity is null and that the stored photo equals the earlier value. The existing flow continues afterwards by clicking the icon again, so it still starts from a closed sheet.

Whether "Remove" should really leave the stored photo alone is a product question. The test records what the screen does today rather than anything new. I also need to import PackageManager for the denied result codes.